The home folder preference and the folder selector dialog each have their own copy of the logic that shows a folder's path and its writable or not-writable status with matching colour. The two copies can drift apart. Both places should share one implementation so the display stays consistent.

Today `HomeFolderPreference.showFolder` sets `pathText` to the folder's absolute path. It then checks `folder.canWrite()` and sets `writableText` to either the writable or the not-writable string, with a colour looked up from the context's resources. `FolderSelectorDialogFragment` has a private `showFolder` that does the same through `getSherlockActivity()`. Its resource IDs are raw integers, so it is unclear by reading whether they match the preference's `R.string` and `R.color` names. The not-writable colour here is `tablet_folder_path_not_writable`, which is worth checking against the fragment's value.

I'll make the fragment's version a public static method that takes a `Context`, both `TextView`s and the `File`. The fragment keeps a thin private wrapper that passes its activity. The preference then calls the static method with `getContext()`, and that needs a new import. I prefer this to leaving the code in the preference and calling it from the fragment, because the fragment already owns the documented helper. A test should check that the text and colour come out the same in both places for a writable folder and for a read-only folder.